The action rows in this bottom sheet still render their labels with the old `LabelFromProvider` composable. The design system now has `SfLabel` for this. Other screens are being moved to `SfLabel` in the same pass. This row should match them so the old label component can eventually be retired, with the row looking the same as before.

Today `ActionItem` draws `action.labelText` through `LabelFromProvider`, with the text passed as `textProvider`. It also sets a start padding of 8.dp, `SfTextStyle.Body` and `TextAlign.Start`. Only the label is rendered, and `badgeText` is ignored. The sibling call sites being migrated pass the text positionally or as `text`, and use `textStyle` and `textColor`. They differ from each other on the old names (`labelText`, `labelProvider`, `style`, `styleToken`, `sfTextStyle`). That inconsistency is a reason to consolidate on `SfLabel`.

Here the old call already uses `textStyle`, so I swap the import and the function name and drop the `textProvider` name. I pass `stringText(action.labelText)` as the first positional argument, which is the style other call sites use. Modifier, style and alignment stay unchanged, so the appearance should not change. I still need to confirm that `SfLabel` takes the text as its first parameter and accepts `textStyle` and `textAlign`. `LabelTextState` stays imported. A screenshot or UI test should confirm the label text, its padding and its start alignment are unchanged, and that no badge appears.